HomeScreenSettings checks for null alignment and shape through a class imported under an unclear short name, t1.v.c.i. That is hard to read and differs from the Kotlin runtime checks used elsewhere. The same checks should read clearly and use the standard runtime, with unchanged behaviour.

Today the HomeScreenSettings constructor calls i.f on horizontalTextAlignment and homeScreenItemsShape, with i imported from t1.v.c. Nobody can tell what i.f does without looking it up. The related files I am moving at the same time, such as TechnicalNameHolder, BitmapScaler and the timeline selectors, go from the same t1.v.c package to kotlin.jvm.internal.Intrinsics. Leaving this class on the old import would keep the project split across two null-check helpers.

I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, because these are constructor parameter checks. It is the same call the other files use in place of f, and it keeps the parameter names as the message text. I am not using checkExpressionValueIsNotNull, which the other files use in place of b for local values. The field assignments and the other nullable parameters stay as they are.

A test should show that a null alignment or a null shape still throws and that the message names the parameter. It should also show that other arguments left null still construct without error.